The input and enum adapters under com.ralbevio.core.network.type.adapter import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. That makes the signatures of fromJson and toJson harder to read and match against the Adapter interface. Use the plain names everywhere instead.

Right now UpsertLatestAuthorizedBrandInput_InputAdapter, like its sibling adapters, imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. It uses those aliases only in the fromJson and toJson parameter types. The suffix suggests a name clash, but nothing else in these files imports another JsonReader or JsonWriter, so the alias adds nothing except noise. I'll import the types directly and spell the parameters reader: JsonReader and writer: JsonWriter.

The behaviour stays exactly the same. fromJson still throws IllegalStateException with "Input type used in output position", and toJson is untouched. I'm doing the same thing in every adapter that uses the alias: the other input adapters and the DayInWeek, DayOfWeek and UseCase response adapters. Before dropping the aliases, I still need to check that no file imports a different JsonReader. A compile of the module is the real check, plus the existing serialization tests, to confirm toJson output is unchanged.